In the friend "piaoliu" book list, one book with an empty name makes the whole list fail to show. Computing that book's sort letter throws, and the load is abandoned. The list should still load, and nameless books should be filed under "#" like other non-letter titles.

Right now the loader turns each book's trimmed bookName into pinyin with characterParser_friendpiaoliu.getSelling. It then takes pinyin.substring(0, 1).toUpperCase() as the sort letter. An empty name gives an empty pinyin string, so substring throws. The exception lands in the outer catch, and no entry gets shown, not even the good ones. A first character that doesn't match [A-Z] already goes to "#", so "#" is the natural bucket for an empty name too. That way the side bar and comparator keep a section for it.

I'll check the length before taking the first character and fall back to "#" when it is empty. I prefer this to wrapping each item in its own try/catch, because it keeps the book in the list instead of dropping it. FamilyBookCircleActivity, FriendChuJieBook and FriendChuShouBook have the same pattern and need the same guard. A test should feed in an empty and a whitespace-only bookName and expect sort letter "#" while the other books still load.